The grid trade place-order handlers look up their string resources through an `R$string` form. This does not match how the project's resource class declares its nested resource groups, so these references probably fail to resolve. In the state handler, the invest-coin confirm dialog (both the single-coin and the both-coins mode) has to keep building its title and tips text from the spot and common string resources. The same holds for the sibling handlers. The module must build, and the dialogs must show the same text as before.

In WeldaNiaStateHandler, the investment-mode switch builds a confirm dialog. For SINGLE it reads `spot_grid_invest_coin_title` and `spot_grid_invest_coin_single_tips` (formatted with `str`). For every other mode it reads the same title and `spot_grid_invest_coin_both_tips`. That second string takes a nested `trade_symbol` string from the common module as one of its format arguments. The spot strings come through an imported `com.landaza.spot.R$string`, and the common one through a fully qualified `com.landaza.common.R$string`. The R class is declared as an outer class with nested static groups such as `attr`, `color` and `drawable`, so at source level the group is `R.string`. The `R$string` spelling probably does not resolve against it.

I'll reference `com.landaza.spot.R.string` and `com.landaza.common.R.string` fully qualified, and drop the `R$string` import. Importing a single `R` would be shorter, but this file uses both the spot and the common R classes. Importing one would shadow the other and invite silent mix-ups. Full qualification keeps each lookup unambiguous. The format arguments and their order stay exactly as they are, including the `baseAsset` and `str` sequence passed to the both-tips string. Otherwise the dialog text changes.

The same treatment applies to WeldaNiaModeDialogHandler, WeldaNiaOrderResultHandler and WeldaNiaActionHandler, and probably to other files in the component package. I still need to check that the R class actually declares a `string` group containing every name these handlers use. A build of the module is the first check. Beyond that, a test should show that the SINGLE and default branches open dialogs with the expected title and tips, and that `trade_symbol` formats correctly inside the both-tips message.